The vitals database helper has a few local variables with awkward or leftover names. The HRV array read from the cursor is called `hrvP`. The temperature list is parsed into `rawTempList` and then copied straight into `temperature`. The writable database handle in the insert method is called `db_`. None of these change behaviour, but they make the read and insert code harder to scan and look like leftovers. I'd like these locals tidied so each name plainly says what it holds. Behaviour must stay exactly the same.

The row-reading code pulls each column out of the cursor, parses it with Gson, and passes the result to setters on the object being built. The HRV column is parsed into a local named `hrvP` and later passed to `setHrv`. The other arrays are named after what they hold: `accel`, `soundVolume`, `soundFeatures`, `pressure`. The meaning of the trailing P is unclear, so I will rename it to `hrv` to match its neighbours and the `withHrv` flag. The variable is used only in its declaration and in the `setHrv` call, so those are the only two places to touch.

In the second read path, the temperature JSON is parsed into `rawTempList` and then immediately assigned to `temperature`. That second name adds nothing; `rawTempList` is never used again. I will assign the `fromJson` result directly to `temperature` and keep the same explicit type argument and `TypeToken` type. The inferred type of `temperature` stays List<TemperatureSession>, so whatever consumes it later in that block is unaffected. `rawTemp` keeps its name because it really is the raw string.

In the insert method, the handle from `writableDatabase` is stored as `db_`. The trailing underscore suggests an earlier clash with another `db` name. That would matter only if a `db` property or parameter is in scope. I should check that no such member exists on the helper; SQLiteOpenHelper itself probably does not expose one. Even if one did, a local would shadow it, and that shadowing is harmless inside this method. Its only use is the `insertOrThrow` call inside the try block, and the existing catches for SQLiteFullException and the rest stay as they are.

I considered going further, such as sharing one Gson instance across the parse calls or cleaning up the other reads. I am leaving those alone to keep this a pure rename with no behavioural risk. No tests need new assertions. The existing read and insert tests, if present, should keep passing unchanged. It is worth confirming that a round trip of a record with HRV and temperature data still restores both fields.